The `b` and `e` setters in `a_2` declare their parameter as `com.google.protobuf.l_2`. No such type exists in the protobuf package, so this code does not resolve. These setters should accept the protobuf `ByteString` that the underlying builder expects, so the byte fields can be set again.

Right now `a_2` is a thin wrapper over `_builder`. Each setter forwards its argument, with `b` going to `_builder.a` and `e` going to `_builder.e`. The message fields (campaign state, device info, counters) are typed against the real gateway.v1 classes. Only the two byte fields point at `com.google.protobuf.l_2`. That name is unclear and is not a protobuf type, so the file fails to compile. The builder's `a` and `e` setters almost certainly take `ByteString`, so the fix is to name that type in both parameters. Converting or wrapping values in the wrapper would add nothing.

The same bad reference appears in `c2_2.f` and should be corrected in the same pass. Other opaque short names elsewhere, such as in the chart binder, are being replaced with real library names too. The doc comment still says "l_2" and probably needs updating to mention `ByteString`. I'll check for any remaining `protobuf.l_2` references across the project. A test should build an `a_2`, pass a known `ByteString` to `b` and `e`, and assert that it lands in the two distinct builder fields, `a` and `e` respectively, without being swapped.